The screen classes build their MenuForm and MenuCommand objects with bare integers like 3, 7, 1 and 2 for list and command types. A reader can't tell what these mean. Replace them with the standard LCDUI named constants so intent is clear and typos are harder. Behaviour must stay exactly the same.

ErrorScreen builds its form with new MenuForm("Error", 3, ...) and its exit command with new MenuCommand("Exit", 7, 0). Going by the standard LCDUI values, 3 is Choice.IMPLICIT and 7 is Command.EXIT. The sibling screens use the same pattern: 1 for Command.SCREEN and 2 for Command.BACK. So I'll swap each literal for the matching Choice or Command constant and add the javax.microedition.lcdui imports. Defining local constants would just repeat the platform's own names. The priority arguments, such as the trailing 0, are plain ordering numbers with no named counterpart, so they stay as they are.

One edge case needs care. Several screens give "Exit" type 1, not 7, so there it becomes Command.SCREEN, not Command.EXIT. I'll keep that as it is and not quietly "fix" it. A test should check that each command's type and priority, and each form's list type, match the values used today.